The window.frm bridge tests leave gaps. The logout check runs without anyone signed in, so it proves only that the login screen opens, not that the user's session and phone are actually cleared. Nothing covers the page asking for device permissions: which Android permissions a request such as "相机,麦克风" maps to, what the page is answered when some are denied, and what happens when they are already granted. The welfare coupon dialog a page can raise is also untested, including the follow-on signature step some companies require. I want these behaviours pinned down by tests so regressions show up.

Today the exit/logout test opens the web page, calls exitApp and checks the process was killed. It then calls appLogout and checks that the next started activity is the login screen, with "auto" false, and that the web activity is finishing. The login class is compared as a hard-coded string. Because no user was ever signed in, the test cannot tell whether logout really drops the session. A logout that only navigated would pass just as well.

So I sign in first, using the login() helper in the bridge base, which goes through the login screen with a seeded account. Before logout I assert that UserRepository holds a user model. After logout I assert that both the user model and the phone are null. That turns the test into a statement about the session, not just about navigation. I also compare against LoginActivity.class.getName() so a rename or move fails at compile time and not as a string mismatch. The test method needs to declare throws Exception because login can be interrupted.

For permissionRequest I want to pin down the mapping from the page's Chinese labels to Android permissions. "相机,麦克风" should ask for CAMERA and RECORD_AUDIO in that order, under request code 1, which I read from the shadow's last requested permission. The reply rule is that the page gets "1" only when every requested permission is granted and "0" otherwise. I test a mixed result first and then an all-granted one, feeding onRequestPermissionsResult directly. No idle is needed before reading the callback, on the assumption that the answer is posted synchronously from the result handler; if that is wrong the assertion will say so. The other edge case is permissions that are already held. After granting READ and WRITE_EXTERNAL_STORAGE, a request for "存储" should answer "1" straight away and ask nothing. I check that by asserting the last requested permission array is still the very same one from the previous request, using assertSame. That is stronger than a count, and the shadow API offers no cleaner check.

The welfare dialog test signs in, opens the page and hands showWelfareDialog a payload. The payload carries a coupon list entry, a PopInfomation template containing "{$realname}", a font colour and ExInfo with UserName "张三". The newest dialog must be a CouponNormalDialog, and its pop_title must read "张三，节日快乐！". That shows the placeholder is filled from ExInfo and not left raw. Clicking get_btn should then lead to a SignDialog, because the signed-in account's company, C001, is expected to require a signature before it receives welfare. That step probably goes through the network to the stub server, so I poll with waitFor and do not assert right away. Whether the stub really marks C001 as needing a signature still needs a look when I run it.

Along the way the file needs imports for Manifest, Dialog, PackageManager, TextView, PermissionsRequest, ShadowDialog, LoginActivity, the two dialog classes and UserRepository. ArrayList and List look unused here now, so I drop them. The class comment should list the new areas it covers: logout, permission requests and the welfare dialog.

Together the tests should pin down these points: logout clears the stored user and phone, the label-to-permission mapping and request code, the all-granted rule for "1", the immediate answer without any prompt when permissions are already held, the name substitution in the welfare title, and the signature step for a company that requires it.